The test helpers for reading screens are split up and out of step. The merchant, team and prize tests each have their own way of collecting visible texts and scrolling a pull-to-refresh list to its end. They differ in how rows are joined, in how hidden views are treated and in when scrolling stops. Tests should share one set of helpers in the common test base. These should read what a screen or chosen views show, reach the latest popup, and scroll a list to its last row and stop there. Then every suite reads screens the same way.

Today AppTestBase has texts(View), which walks a view tree and emits each visible TextView's text, one per line. But it checks visibility only on the TextView itself, so text inside a hidden ViewGroup still leaks out. MerchantTestBase has a private shown(View) that drops hidden subtrees correctly but joins with spaces. TeamTestBase, MerchantTestBase and PrizeTest each carry a scrollToEnd with different stop rules. One is capped at 10 tries, one runs getCount times with no check on the last position, and one uses setSelection plus waitFor.

I'll make texts return early when the view itself isn't VISIBLE, so a hidden parent hides its whole subtree. That lets MerchantTestBase.rows use texts and replace the newlines with spaces, and its private shown can go. I'll add a shown(Activity, int...) that reads the listed views in order, or the whole decor view when no ids are given. There will also be a popup() accessor for the latest PopupWindow. scrollToEnd(PullToRefreshListView) moves to the base. It scrolls by the list height until the last position is visible, bounded by getCount rather than a fixed 10, and then sends SCROLL_STATE_IDLE so the load-more path fires.

The subclass copies and their now-unused imports have to go. Callers of the merchant scrollToEnd(Activity, int) probably need to switch to passing the list. Tests should check that a GONE container hides its children's text, and that scrolling a long list actually triggers the next page.